The job tests share UI helpers awkwardly. ShelfJobsTest borrows its click helpers from ItemActionJobsTest as if that were a utility class, and it keeps its own private copy of the "which activity was started next" check, which several other job test classes also carry word for word. Every click by text also has to be wrapped in assertTrue to catch a miss. I want these helpers available to every job test from the common test base, so the test classes stop depending on one another or copying code, while still failing loudly when a click finds nothing.

ShelfJobsTest statically imports clickText and tap from ItemActionJobsTest. There, tap waits past the app's 500 ms double-click guard and asserts performClick. clickText walks the visible views for a TextView with the given text, climbs to the nearest ancestor with a click listener, and returns whether a click happened, so every caller here writes assertTrue(clickText(...)). ShelfJobsTest also defines a private startedFor(Activity, Class) that takes nextStarted, asserts it is not null with "nothing started", and checks the component class name. TechnicianJobsTest and ProfileWebJobsTest carry the same copy, and ProfileWebJobsTest also imports dialogText and clickInDialog from ItemActionJobsTest. One test class acting as another's helper library is fragile, and the duplicated method invites drift.

The right home is the abstract base AppTest, which every job test already extends and which already provides screen, waitFor, lastToast, nextStarted and start. Once tap, clickText, the dialog helpers and startedFor are inherited from it, ShelfJobsTest can drop the static imports of ItemActionJobsTest helpers, its private startedFor, and the now-unused assertNotNull and Activity imports. I could leave clickText returning a boolean, but then a forgotten assertTrue would make a missed click pass silently. So I plan to have the shared version fail itself when no matching visible text is clicked. The two calls here, on "粮油调味" and "米面", then become plain statements. The recursive search still needs its own non-asserting form internally, because a miss in one subtree must not fail the whole search.

Behaviour should stay the same, including the 550 ms idle before each click. The shelf test should still pass unchanged: the category switch shows 花生油1.8L and 东北大米5kg, and the sub-category switch hides the oil. ItemActionJobsTest, TechnicianJobsTest and ProfileWebJobsTest need the same cleanup in the same step, or they will no longer compile.